The satellite card content invokes the status and summary cards by passing the composer and change flags by hand. This ties it to the compiler's internal calling convention and breaks whenever those cards' signatures change. The cards should be called the ordinary composable way.

Today `SatelliteStatusCardContent` picks a card by `kind`: 0 gives `SatelliteStatusCard`, anything else gives `SatelliteSummaryCard`. Each is called with `status`, `timestamp`, the raw `composer` and a flags value `next`, built from `updateChangedFlags(changed or 1)`. That mimics what the Compose compiler generates, so any change to a card's parameters or defaults, or to the synthetic parameters, silently breaks the call. I could keep the manual form and update it on each change, but that stays fragile. I'd rather add a small helper in `app.compose` that runs a composable lambda against a given `Composer`. Then both branches just call the card with `status` and `timestamp`.

One caveat: `next` is no longer handed to the cards. The comment says its forced bit 1 makes the card recompose on restart. I need to check whether the helper covers that, or whether `next` is now dead and the restart behaviour changes. Other hand-lowered call sites probably want the same treatment. A test should check that each `kind` renders the right card with the given `status` and `timestamp`, and that the card still recomposes on restart.